Some unit tests in the photo support and mirror packages check wiring rather than behaviour anyone relies on. One asserts that the application object is a particular class and that a set of singletons and libraries are initialised. Another requires every mirror to have a readable thumbnail asset. A third expects releasing a null camera to be harmless. These tie the suite to internals and make refactoring harder. They should go, leaving tests that describe what the app does for its users.

Today FoundationsTest has a test, theApplicationSetsUpTheSharedServices, that checks RuntimeEnvironment.getApplication() is a CollegeApplication. It also asserts that AppUtils and CfManager singletons exist, that ImageLoader is inited, and that Paper can round-trip a value. None of that is something a user sees. It only records how start-up happens to be wired, so swapping a library or moving initialisation would break it for no real reason. The camera-size test also ends by calling CameraUtils.releaseCamera(null). That quietly turns tolerance of a null camera into a promise, even though no caller in the test needs it. MirrorTest's everyListedMirrorHasAThumb keeps its own hand-written list of mirrors and reads each thumb through AppUtils. That list is one more place to keep in sync, and the test goes through a singleton instead of the mirror behaviour it should be checking.

I could keep these tests and loosen them, but any weaker form still pins the same internals. I'd rather delete them. That also removes imports that are no longer used: assertFalse, assertNotNull, CollegeApplication, ImageLoader and Paper in FoundationsTest, and assertNotNull and AppUtils in MirrorTest. The remaining assertions stay as they are, including getPerfectPreviewSize and releasing a real camera. The coverage I care about shifts to behaviour-level tests elsewhere. These cover how a shot is rotated according to the device tilt, how the capture intent resolves to an exported activity, how a curve collage swaps and edits the marked part, and how the shape list shows an image with no name.